Reordering pages in the document editor by long-press and drag is unreliable. The page a drag lands on is not always the one under the finger: near a tile's edge the wrong neighbour is chosen. A quick drag can act on a stale page order. And every tile, not just the dragged one, shows a thin accent edge, so it is unclear which page is being moved. Dragging a page should move it to exactly the tile under the finger, even with fast moves, and only the dragged page should be highlighted while the finger is down.

Today each tile's modifier always adds a border, with width 3.dp when marked and 0.dp otherwise. In Compose a zero-width border still draws a hairline, so every unmarked tile gets a faint stroke in the primary colour. I'll add the border only when the tile is marked and otherwise pass the bare modifier through `then`. A border in a transparent colour would also hide it, but it would still add a draw step to every tile, and leaving it out states the intent plainly.

The drag handler has two more faults. `onDrag` reads the order through `current()`, which reads `latestDocument`. That is probably the value captured at the last recomposition, so when several move events arrive before the grid recomposes, `from` is computed against an order that has already changed. I'll read `document!!.value` instead, the order as last stored, and say why in a comment. `pageAt` compares the pointer position with each item's offset in `visibleItemsInfo`. Those offsets leave out the grid's 16 dp content padding, while the pointer position includes it, so hits are shifted by the padding. I'll subtract 16 dp on both axes first. Converting dp to px needs a density, so `pageAt` becomes an extension on `PointerInputScope` and uses `toPx()`. The 16 must stay in step with the grid's padding, so that spot probably needs a look. The bound check against `current().pageIds.size`, which keeps the add tile out, stays as it is.

The editor test should pin down all three. It long-presses page 3, moves left in small steps until the finger rests 8 px inside page 2's right edge, and expects the order first, third, second. A point that close to the edge fails if the padding is not subtracted, and the steps fire several moves in a row. While the finger is still down, the test checks that the left edge of the dragged page, now second, has the accent colour and page 1's does not. After release and recreation the order must stay the same.